Three teacher list adapters each format a row's distance text ("500m", "12km", ">99km") into a StringBuilder shared on their activity. That buffer is named differently in each activity, and the names (filterBuilder, keyBuilder, shareText) suggest filtering, search keys or sharing. Readers are misled about its purpose. The buffer should carry a name that says it holds the distance text, the same name in all three places.

Today FindTechTeacherAdapter clears activity.filterBuilder, writes the formatted distance into it, and prepends "距离" for tech_distance_tv. FavTeacherAdapter does the same with keyBuilder on FavoriteTeacherActivity, and OrganizationTeacherAdapter with shareText on OrganizationActivity. The field is only a scratch buffer for distance. A name like filterBuilder sits right beside filterSql in FindTechActivity, so it invites someone to treat it as filter state. shareText suggests it holds share content. Both invite misuse. I'll rename all three fields to distanceBuilder and update every adapter reference and the comments that name the field.

This is a pure rename. Formatting stays exactly as it is: below 1 km it shows truncated metres, above 99 it shows ">99km", and in between it truncates to whole km. Clearing before each row stays too. I'm not moving formatting into a helper, because I want this to stay a safe, mechanical change. Before renaming I still need to check that nothing else in those activities (the FindTechActivity filter code, or OrganizationActivity's share or WeChat code) uses the old fields for another purpose. The compiler will flag any missed reference. A test could pin the rendered distance strings at 0.5, 3.9 and 100 km to confirm the output is unchanged.